Opening the settings screen or the update-app screen should build its view model without failing. Right now, creating SettingsViewModel and UpdateAppViewModel probably breaks because the code expects each scoped dependency (the settings repository and the activity listener holder) to come from a particular provider class, and those classes likely no longer match what the dependency graph holds. Both screens should get their dependencies as before, and scoped objects should still be shared rather than recreated, so the app's state stays consistent.

In SwitchInvoker2, the settings branch takes the factory from SettingsFragment and builds SettingsViewModel. It reads the SettingsRepository by casting dependencyGraph.firstProvider to DoubleCheckProvider. The update-app branch reads ActivityListenerHolder by casting dependencies.listenerProvider to SingletonProvider. The other dependencies in both branches come through ComponentGetter or ComponentProvider casts, and I am not touching those. The two scoped bindings are probably now backed by a single ScopedProvider type. If so, these two casts no longer match the real object and would fail as soon as either view model is built.

I could cast to a shared provider interface and call get() on that, which would ignore the concrete class altogether. But every cast in this invoker names a concrete provider class, and some branches reach into a field (component) on the concrete type and never call get(). So I am staying with that style and changing only the target type to ScopedProvider. The CacheLock(3) argument, the string resources lookup, the Navigator2 cast and the uninitialized "factory" error path all stay as they are. I still need to search the rest of this switch, and any similar invoker, for other casts to DoubleCheckProvider or SingletonProvider. A cast that is left behind would only fail when its own branch runs, so it is easy to miss.

A test should build both view models through the invoker with a real dependency graph and check that the call returns an instance without a cast failure. It should also check that two calls return the same SettingsRepository and the same ActivityListenerHolder, so the scoped meaning that the old double-check and singleton providers gave is kept. A third check is that a SettingsFragment with no factory still throws the uninitialized-property error for "factory".